The settings store reads poorly. Its local names say nothing (a map called tempArray, a ContentValues called localContentValues). The read loop carries a label that looks as if it escapes something wider than the loop it sits in. The default-value lookup assigns a variable only to return it, and the insert method ends with a bare return. Together these make a reader stop and ask whether something subtle is going on. I want the store tidied so its intent is obvious, with no change at all to what it returns, stores or logs.

Today getAll builds a HashMap named tempArray, sets it to null when the query gives back no cursor, and otherwise walks rows inside a while(true) labelled current_SHIFT. A failed row read logs the error and does "break current_SHIFT". Because the try/catch sits directly inside that while, the labelled break leaves the same loop that a plain break would. The label adds nothing, and it suggests an outer loop that does not exist. The default-value getter assigns the found value to defaultvalue and then returns it, where returning value directly has the same result. put fills localContentValues, inserts it through RoundedCornerProvider.contentUri, and then ends on a redundant return.

I plan to rename tempArray to settings and localContentValues to values, drop the label and use a plain break, return value directly, and delete the trailing return. I am renaming rather than restructuring the cursor loop. Its odd order of moveToNext, then read, then an isLast check is documented behaviour: the result is partial when a row read fails, and the later row wins for a duplicate key. Rewriting the loop would risk changing either of those. Sibling classes get the same kind of treatment, such as remove2 becoming remove in CachedPreferences and DATABASE_CREATE2 becoming DATABASE_CREATE in the provider. Callers of those renamed members still need checking across the project.

Edge cases to keep exactly as they are: a null cursor still yields a null map, an empty cursor yields an empty map, and an exception mid-walk still returns the rows read so far. A test should pin these down. It should also check that duplicate keys keep the later value, that the default-value lookup skips null and empty values and returns the first non-empty one, and that put inserts KEY, MODULE and VALUE unchanged.